A reference property whose domain lists its allowed values still accepts values outside that list. This happens when the domain has no validators, chooser or ranges, because nothing rejects the value. Listed values should restrict reference properties the same way they already restrict scalar properties.

In the reference property's validate path, `checked` is set from the length of the validator array `vs`, not from `domain.getValues()`. A domain that lists values but has no validators therefore leaves `checked` false unless the chooser validator or ranges set it. The value then falls through with `inDomain` false, the `!inDomain && checked` test fails, and no InvalidValueException is thrown. The scalar property sets `checked = (values.length > 0)`, and its comment even points out that it behaves differently from the reference property. I'm making the reference property do the same. I'm not adding a separate "has values" branch.

An empty value list still leaves `checked` false, so a domain with no rules stays permissive. The comment near the throw should name listed values, not validators, as the first rule. The scalar property's comment should drop its contrast with the reference property. A test needs a domain with one listed value that doesn't match, no validators and no ranges, and it should expect validate to throw.